The editor code refers to generic type names, RefreshListener and ComponentGroup, that are vague and easy to confuse with similarly named types elsewhere. BaseEditor should use clearer, more specific names for these types so readers can tell what each is for, and its behaviour should stay the same.

Right now BaseEditor.getComponent lazily creates the component and attaches a RefreshListener as both an ancestor listener and a component listener. applyToChildren takes a ComponentGroup. Both names are generic. RefreshListener says nothing about being tied to an editor, and ComponentGroup reads like a Swing container concept rather than a set of edits applied together. I am renaming the types, EditorRefreshListener and Batch, instead of adding aliases or wrapper types. Keeping two names for the same thing would leave the confusion in place.

This is a rename, so the class declarations themselves, and every other file that constructs or references these types, still need to be updated. Any subclass of BaseEditor that calls applyToChildren also has to pass the renamed type. The constructor argument (this) and the listener registration stay the same. The code should compile cleanly, and existing editor tests should still pass, showing that refresh on ancestor and component events and applyToChildren behave as before.